Some tests in RicercaTest are flaky because they wait for background work with fixed sleeps or weak conditions. The superseded-search test sleeps a fixed time and hopes the old search has finished. The favourite-and-back-to-GPS test presses GPS while the startup download may still be running. The error-path test waits on a flag and then sleeps again. On slow machines these tests can fail for no real reason. Each test should wait for the event it actually depends on.

In soloLUltimaRicercaImpostaIRisultati, WebService.RicercaCitta("Torino", 1) probably starts the search on its own thread. The test then sleeps and checks that Ricerca.isRisultatiDisponibili is still false. The sleep is only a guess. To wait for the real thing, I take a snapshot of Thread.getAllStackTraces().keySet() before the call. Afterwards I join every thread not in that snapshot, each with a bound of 10000 ms. A new thread that belongs to something else only makes the test wait a bit longer, and the bound stops it from hanging. A short-lived thread that has already ended is fine, because join returns at once.

In the favourite test, Napoli shows at once from the zone cache. That cache does not hold SO2, so the download for this startup may still be in flight. If I tap imgGps now, that late result can overwrite the GPS state. Before the tap I wait with attendi until MainActivity.qualita is non-null and its So2 is non-null. I use So2 because it is the field that only a fresh download provides.

In the error test, the forced download clears isForzaDownload before it has really finished. The meteo request fails afterwards, which is why the extra sleep exists. I wait on WebService.ErroreOW instead, which probably marks that the weather call has failed. Then I idle the main looper and check that 42 is still shown. I need to confirm that ErroreOW is reset between tests, or this wait could pass because of an earlier test. The only other edit is the java.util.Set import.